The one-tap login request should carry only the token from the verification SDK. Today it goes out wrapped in the app's usual request parameters, but at this point the user is not logged in, so there is no uid or user token to send.

Once loginAuth hands back a content token, LoginTypeJudge builds a ReaderParams from the activity, adds "token" through putExtraParams and sends generateParamsJson() to /user/one-tap-login. ReaderParams probably bundles the logged-in user's uid and token plus other common fields. That does not fit a request made before login, and it may also clash with or shadow the extra "token" entry. The endpoint needs just the one-tap token.

Rather than add a special case to ReaderParams for anonymous calls, I build a plain map holding only "token" and serialize it with JSONObject. sendRequestRequestParams already takes a JSON string, so nothing else in the call changes. The response handling stays as it is. I will add a short comment saying why this request skips ReaderParams. The ReaderParams import can go, and HashMap and Map are needed. A test should check that the body sent to /user/one-tap-login holds exactly the one "token" field with the SDK's content value.